Two of the three SettingsViewModel registrations in AppModule are keyed by class references that do not match the view model classes the app actually constructs. The category one points at category.SettingsViewModel and the profile one at profile.SettingsViewModel. Each registration should be keyed by the real class, so that looking up the view model by its type finds the definition and the module builds.

AppModule registers three classes that are all named SettingsViewModel. Each one gets a qualifier, an ib.e_2 type from ib.y_2.a(...class), a provider and the factory kind, and is then indexed through FactoryInstanceFactory. Because the simple name is ambiguous, the type references are written fully qualified. Two of them use package paths, category and profile, that probably match nothing in the project. The definition classes build app.category.usecase.SettingsViewModel (CategorySettingsDefinitions, index 1) and app.sessions.SettingsViewModel (BitmapHolderADefinitions, index 0), and viewmodel.SettingsViewModel is a third. If the registered key is a class that does not exist, the module will not compile. If the key names a class other than the one the provider returns, a lookup by the real type finds nothing.

I plan to change only the two class literals: app.category.usecase.SettingsViewModel for the category registration and app.sessions.SettingsViewModel for the profile registration. I will keep them fully qualified rather than importing them, because an import would still collide with the other two names. The qualifiers, providers and factory kind stay as they are. The nearby comments still speak of "category, profile and viewmodel packages", and that wording needs a look. I also want to confirm that categorySettingsViewModelProvider and profileSettingsViewModelProvider really return these two classes. A test should resolve each of the three SettingsViewModel classes by type from the module and check that the instance has exactly that class.